Several spots that switch an activity window to fullscreen pass raw numbers (1024, 2048) to addFlags and clearFlags. Readers can't tell what these do without looking them up. They should name the platform's window flags instead, with behavior unchanged, so the code documents itself.

In TaskRunnable's run, one case casts the target to DelayedUiTask, then calls addFlags(1024) and clearFlags(2048) on the PromotionQuota activity's window. Per the nearby comment, one flag is added before the other is cleared. 1024 is the fullscreen window flag and 2048 is force-not-fullscreen, but nothing in this class says so. The same pattern shows up in ScratchCardTask's ReportsOrder case and in Quota, and I'll fix all of them together. The right replacement is the named constants on WindowManager.LayoutParams. They have the same values, so this is purely for readability. A local constant or a comment would only duplicate what the platform already defines.

I need to import android.view.WindowManager here. The call order has to stay add-then-clear. No test should see a difference, but a quick manual check that PromotionQuota still goes fullscreen would confirm nothing shifted.